SongItem is imported from different packages in different places: model, app.entities, app.songs, and AlbumItem and Artist also come from model. It should live in one package, app.model, and every screen and row renderer should import it from there. Modifier values passed to the clickable and layout helpers are also cast to q1.r at each call site. These casts add noise and tie the call sites to that type. Consistent imports and cast-free calls matter because the list-item renderers are being cleaned up together and should agree.

In this renderer, LazyItemContent imports SongItem from model. In both item branches, the ones that build PlaySongAction with the last argument 0 and 1, it casts modifier to q1.r before handing it to androidx.compose.foundation.a_2.i with clickHandler, the long-click action and the flag value 239. The result then goes through androidx.compose.foundation.lazy.a_2.b with lazyItemScope. The other renderers show the same habit: ScreenContent, ListRowContent, LazyItemRowContent, ItemContentLambda, MenuScreens and ContentLambda all cast to q1.r before calling a_2.i, a_2.g, combinedClickable, d_2.d or weight. ScreenContent, LazyItemRowContent and MenuScreens each import SongItem, AlbumItem or Artist from a different package.

The cast is redundant only if those helpers accept the Modifier type as it is. The modifier passed here should also already have that type. I need to confirm both against the helper signatures before I drop the cast. The other option is to keep the cast and only fix the imports. That leaves an unclear type name at every call site, and it would still compile but disagree with the sibling files. So I remove the casts everywhere in the same pass. I leave Playlist under model for now, because it is not moving yet.

Nothing about behaviour should change. The same click handler, long-click action and 239 flag reach the same helper, and the lazyItemScope wrapping stays. Further files change too, so I still need to check any remaining q1.r casts and old SongItem imports across the project. A compile of the whole app is the main check. A UI test should confirm that tapping and long-pressing a song row in both branches still fires the same actions.